Showing a picture from a URL in our custom image view breaks screens that keep their own data in the view's tag. Glide takes the tag over, so callers lose that data or the load fails. The picture should still appear, and the tag should stay the caller's.

Right now setImageResource(String url) loads with Glide straight into the view through into(this). Glide keeps track of its request in the view's tag. So any caller that stores its own object there, such as a list row holding its bean, either has it overwritten or, probably, makes Glide refuse the load. The view's tag has to stay with the caller. So I want Glide to deliver the result somewhere that never touches the tag. A SimpleTarget<GlideDrawable> does that: onResourceReady just calls setImageDrawable. Another way would be to have every caller move its data to keyed tags, but that spreads the fix across many files for what is one view's concern.

There are trade-offs to check. A plain target is not bound to the view. A reused view is probably not cancelling its earlier load, and it loads at original size rather than the view's size. I need to look at whether MyImageView sits in recycled rows. A test should show that after setImageResource, getTag still returns what the caller set, and that the drawable arrives.